Every screen that uses the shared title bar wires up its own back button and sets its own title text, and each one reaches the views through another package's R class. This repeats the same code in many places and ties the screens to a foreign resource namespace. Each screen should set up its title bar in one consistent way.

Today UserManagerActivity, SetIdentityActivity, MessageActivity, OrderListActivity, WhatSpeechActivity, ChatActivity and OrderDetailActivity each look up title_back in initView to call finish(). Each one also casts title_name to a TextView in initData, and every one of these lookups goes through com.gxtongyu.waimaistaff.R rather than the app's own R. Since all of them extend BaseActivity, I'll put a protected initTitle(CharSequence) there. It binds back to finish() and sets the text using com.dorronor.shbstaff.R. Taking a CharSequence instead of a string resource id lets ChatActivity pass a formatted string and WhatSpeechActivity pass the page title.

Each call site then becomes one call in initData. The leftover TextView imports can go where nothing else uses them. WhatSpeechActivity calls initTitle("") up front so back works before the page loads, then again in onPageFinished. That re-registers the same listener, which is harmless. Calling initTitle on a layout without title_layout would throw, so only screens that include it should call it. A test should open a few screens and check that the title text is right and that clicking back finishes the activity.